On the store payment screen, when the address check fails, the page should return to the address section at the top before the "address not found" snackbar appears. Right now it often stays where the user was. Also, each time the UI is set up, another address form is stacked into its container, so duplicate address sections appear. Only one should ever show.

When checkAddress reports an invalid address, the observer calls binding.root.scrollTo(0, 0) and then shows the snackbar. The root of this layout probably is not the view that actually scrolls, so scrolling it does nothing visible. The content that scrolls is containerScroll, so that is the view to reset. I'll update the nearby comment so it names the scroll container instead of the root. The snackbar stays anchored to rootLayout.

addAddressFragment creates a new StorePayAddressFragment and adds it to paymentAddressContainer every time it runs. Its comment says this happens on each setUi() call, which is why the forms pile up. I could remove existing fragments first, or switch from add to replace. A simpler fix is to return early when childFragmentManager.findFragmentById(R.id.paymentAddressContainer) already returns a fragment. That also keeps the fragment the manager restores after a configuration change, along with the address the user typed. Tests should check that calling setUi twice leaves exactly one fragment in the container, and that a failed address check leaves containerScroll at scroll position 0.